The update check reached from the "My" tab has no test coverage. Opening the settings entry for updates should start the update screen, and when the app is already current the user should see the "当前已经是最新版本" toast. A regression test should lock this in.

The existing main-screen tests already cover the path where a newer version is offered: that test checks for an ACTION_VIEW intent pointing at the apk and that MainActivity finishes. Nothing exercises the manual check a user starts from the My tab, so a break there would go unnoticed. I want a test that opens main through openMain, clicks button_four to reach My, then clicks setting_lay7. It should check that the next started activity's component is UpdateActivity, which means importing that class.

Robolectric does not start the launched activity on its own. So I build UpdateActivity with the captured intent and call setup. The version check probably completes asynchronously, so I poll with waitFor until ShadowToast's latest text equals "当前已经是最新版本" instead of asserting right away. This probably relies on the test fixture reporting no newer version for this flow, and I still need to confirm that.